When the scores database is upgraded to a newer version, the upgrade path is supposed to throw away the old table and build a fresh one. It drops a table with the wrong name, so the old scores table survives and the recreate step runs into the existing table. Upgrades should leave a clean, empty table that accepts new scores.

In dbpontos the helper's onUpgrade logs that all old data will be destroyed. It then drops a table literally named "titles" and calls onCreate. The table the class actually uses is DATABASE_TABLE, so the drop does nothing to it. onCreate then runs against a table that still exists, which probably fails or leaves stale rows behind. The fix is to drop DATABASE_TABLE instead of the hard-coded name, so the drop and the create refer to the same table. I'd rather do that than add a second drop of "titles" or rename the constant, because there's no sign the "titles" table is used anywhere.

A test should insert a puzzle into "mypack" and reach the private DBHelper field through Robolectric's ReflectionHelpers. It then calls onUpgrade from 1 to 2 on that helper's writable database, which is what a newer version number would do to an existing file. After that, getPuzzleByPack("mypack") should return zero rows. A fresh insertNewPuzzle should also return an id greater than zero, which shows the table was rebuilt and not just emptied or left broken.